BookView and many other views, fragments, activities and adapters bind their Butter Knife fields to constants in a ViewIds holder instead of the real generated resource IDs. These bindings should point at the layout's actual view IDs, so each field reliably finds its view.

Right now BookView annotates imgCover, ivMedal and imgFree with ViewIds.img_cover, ViewIds.iv_medal and ViewIds.img_free. Those constants are not the generated resource class, so nothing ties them to the layout the view inflates. The intended binding target is the ID in the layout itself. The fix is to import com.alvevel.reading.R and use R.id.img_cover, R.id.iv_medal and R.id.img_free. I'm not keeping ViewIds and syncing its values, because a second copy of the IDs can drift again.

The same rewrite applies across many classes. Examples are the other BookView, the list adapters, the perusal activities and the PbChina activities. PlayListItemViewHolder currently has bare @BindView annotations with no ID at all, so it needs R.id values filled in. DalteNixFragment still uses ViewIds.imv_back, which needs a look. Each R.id name also needs checking against the layout the class actually inflates. A test should inflate BookView and assert that imgCover, ivMedal and imgFree are non-null.